The IntervalControl message class calls the nano protobuf runtime through single-letter names. It locks on InternalNano.b, sizes with g, writes with x, and parses with s, u and q. That makes the generated code hard to read and review. It should also match the sibling message classes, which are moving to descriptive runtime names. The class should use the readable API and behave exactly as it does now.

Right now IntervalControl synchronizes its lazy empty-array creation on InternalNano.b. It computes the size of interval_hour with CodedOutputByteBufferNano.g and writes it with output.x when the value is nonzero. In mergeFrom it reads tags with input.s, skips unknown tags with input.u, and reads tag 8 with input.q. Each single-letter call maps to an obvious operation: the lazy-init lock, int64 size, int64 write, tag read, field skip and int64 read. The same cryptic names sit in TicketInfo, VideoImportRsp, TaskReportReq and GetAllReq, which are being switched to LAZY_INIT_LOCK, computeInt64Size, writeInt64, readTag, skipField and readInt64. So this class should use the same names rather than a local wrapper or comments.

The change has to be purely a rename. The field number 1, the tag 8, the nonzero guard shared by computeSerializedSize and writeTo, and the early return when skipField returns false all stay as they are. The runtime probably exposes these descriptive names now, but I still need to check that they exist there and that any remaining callers of the old names get migrated together. A test should round-trip a nonzero intervalHour, confirm that zero serializes to nothing, and confirm that an unknown field is skipped while interval_hour is still parsed.